WidgetTargetSelector still relies on the old selection-context accessors (inventory, equipment, bank, settings, player), on standalone result constants such as IRON, STATUS and GRAB, and on the old Labels holder for its bar name. The rest of the selectors have moved to the step-based context, the shared widget fields on BarTypeBase, and the client's own bank API. This selector needs to use the same vocabulary. Its decision order and outcomes should stay the same. That keeps it building and consistent with BankingResolver and BankingResolverBase.

Today resolveWidget walks six guarded cases, and findWidget then runs the main flow. The guards are 1580/27031 not carried and the secondary set not worn. Next come 13280 banked but neither carried nor equipped, then 13280 carried but not equipped. The same pair of checks follows for 9795/9796. The last guard is 776 not carried and the full set not worn. Bank-dependent branches return STATUS while the bank is closed, so the same branch is chosen again on the next pass. Every check goes through context getters that the restructured SelectionContext no longer offers. The results are constants that don't match the widget fields the sibling selectors return.

I'll translate each concept to its counterpart in the new context. Inventory containment becomes getCoalStep().containsAny. The worn-set checks become getFuelStep().countItemSetA() for the old secondary set and countItemSetB() for the old full set. isEquipped becomes countEquipped. The settings lock becomes getCoalBagStep().isActive(), and the player check becomes getBarStep().hasAny. For the bank I'll call Bank.isOpen() and Bank.contains() directly, importing net.unethicalite.api.items.Bank. BankingResolver and BankingResolverBase already do this, and neither has a bank query left on the context. I could keep a thin bank accessor on the context instead. But that would be one more path to the same state, and the two resolvers would disagree with this selector about where "bank open" comes from.

The constants need care because the mapping doesn't follow the names. I'll anchor it on the siblings. In BankingResolverBase, a missing 1580/27031 with the bank open yields bucketWidget and a closed bank yields doorWidget, so IRON becomes bucketWidget and STATUS becomes doorWidget everywhere. In BankingResolver, holding 444 without set B yields auxWidget and otherwise statusWidget, so IDLE becomes auxWidget and INVENTORY_READY becomes statusWidget. In the same resolver, 2357 or the equipment held yields lockWidget when set A is worn and pickaxeWidget otherwise. So DOOR becomes pickaxeWidget and PLAYER_READY becomes lockWidget. MOVE, GRAB and MITHRIL map directly to moveWidget, grabWidget and mithrilWidget. For the 13280 and 9795/9796 withdraw-and-equip pair I'll use fuelWidget and tickWidget, then runiteWidget and furnaceWidget. For the 776 case I'll use gateWidget. getBarName switches to StringDecryptor.decodedString27, the holder BankItemSelector now uses.

A few edges need checking. The old bank check was containsAny(9795, 9796). I'm replacing it with Bank.contains(9795, 9796), so I need to confirm the varargs form means "any of" and not "all of". If it means "all", the 9795/9796 branch would stop firing when only one is banked. The ternaries assume countItemSetA, countItemSetB and countEquipped return booleans, as their use in BankingResolver suggests. That's worth a quick look despite the names.

The closed-bank fallback must stay doorWidget in every bank branch. That includes the final return of findWidget, so a closed bank keeps re-selecting the same step rather than drifting into another one. The isZero/isNonZero wrappers and the branch order stay as they are, so priority doesn't change. Any non-null resolveWidget result still overrides the main flow. The class already extends BarTypeBase, which is also where BankingResolverBase now sits, so the widget fields should be reachable. Other subclasses that still name the old constants probably need the same treatment.

A test should cover each resolveWidget case with the bank open and with it closed, and assert the widget returned each time. It should also check that a banked-but-not-carried 13280 wins over the 9795/9796 cases. In findWidget it should cover 444 held with and without set B, the coal-bag-active case, 2357 held with and without set A, and the three open-bank sub-cases. The final test is the default with nothing matching, which must return doorWidget.